The writer screens have no check that the views people tap can actually be tapped. A clickable view or button can end up measuring zero width or height, or a button can have no text, and nothing catches it. That applies to the main writer for each feed type and to the step screens it opens: category choice, brand/product choice, product search and used-products choice. A person then sees nothing to press, or presses nothing. We want every listened-on view and every button on these screens to be visible with a real size and a label, and we want tests that fail when one isn't.

The writer test class covers behaviour today. It opens a writer, fills it in and checks the JSON body that is sent. For example, it checks that the title "Autumn coats" and the category "forum_fashion" reach the server. Nothing asserts that the views the writer code listens on take up space on screen. A header or button can collapse to zero pixels after a layout change, and every behavioural test still passes, because `performClick` works on an invisible view.

The article page test is getting a static helper, `ArticleLayoutTest.unsized(View root)`. It walks the visible tree and names each view that has click listeners, and each `Button`, when that view measures zero width or height. A button with empty text is also named. The beauty tip pager test uses this helper as well, so I'll reuse it from the writer tests. Writing a second walker here would let the two drift apart.

The first test loops over the feed types with their own writers: talk, question, answer, review, powerreview, beautytip, beautyshot, brandtip and goodscomment. For each one I build `CommandOpenArticleWriteActivity`. I set a question uuid and title so the answer writer has something to answer. Setting them for the other types is probably harmless, but it's worth a look if a type rejects them. I sign in and open the activity, then wait until the server has seen the `temp-articles` request. Before that the writer may still be setting itself up, and some views may not exist yet. I then idle the main looper so layout settles before measuring. The failure message carries the type and the names of the unsized views, so one run shows which writer broke.

The second test covers the step screens, which are separate activities. The category step starts from the talk writer's `selected_category_layout`. I take the started intent with `getNextStartedActivityForResult` and build `WriteArticleCategoryStepActivity` from it. Robolectric won't start the next activity on its own. The popup steps follow the same pattern with `WritePopupStepActivity`, so a small `step` helper clicks a header and builds the activity. The review and power review headers are custom views, `ReviewProductInfoHeaderView` and `ReviewProductHeaderView`, and I don't want to depend on their ids. A recursive `first` helper finds the first view of a class in the decor view instead. The beauty tip's used-products step opens from `selected_product_layout`.

For the product search step, an empty screen would hide any problems in the result rows. So I serve `products.json` with a single product, "Velvet Tint" from "Rose Lab". Then I type "tint", press `search_button` and wait for the name to appear before measuring. Each step's failure message uses the activity title, so it's clear which step failed.

Some edge cases matter here. Views that are gone or invisible are skipped by the helper, which is correct, since hidden views need no size. Ids may be absent, and the helper falls back to the class name. The tests pin down that every visible listened-on view and every button on each writer and step has nonzero width and height. Buttons must also carry text. They don't check the JSON again, since the existing tests already cover that.